The wildberry bush is always drawn nudged off the centre of its block, and there is no way to turn that off. Players who want bushes to sit neatly in the middle of the block should be able to disable the offset through the mod's config.

Today the WILDBERRY case in RusticBasicBlocks builds RusticWildberryBushBlock from the shared properties with only a strength of 0.2 set. The test asserts that the placed bush's offset is not Vec3.ZERO, so the bush does end up with an XZ offset somehow, probably from its material-based properties. I want that to depend on the wildberryBushOffset setting in RusticSettings. The setting picks BlockBehaviour.OffsetType.XZ when on and NONE when off. Block properties are fixed once the block is built, so the value is read a single time in create(). A change then needs a restart, and I'll note that in a comment rather than try to re-resolve the offset per state.

The test needs to pin down both paths. With the defaults, the placed bush's getOffset at a position is non-zero. After applying a RusticConfig with wildberryBushOffset set to false, building the wildberry_bush spec again through RusticBasicBlocks.create should give Vec3.ZERO. Because RusticSettings is global state, the test class should restore a fresh RusticConfig after each test so nothing leaks into the tests that follow.